The loop pad screen's tab setup no longer matches the rest of the app. The activity now extends the standard AppCompat activity and its recorder field is a `LoopFragment`, but the setup still uses the old fragment type and an unclear fragment-manager accessor. It needs to compile and show its tabs again.

When the dialog step runs, this runnable wires up the loop pad screen. It sets `activity.recorder` to a new `LoopPadFragment`, makes a `MixerFragment` the sequencer with a `FinishActivityListener`, and gives the view pager a `CyneLixPagerAdapter`. That adapter gets its fragment manager from `activity.B.a()`, an oddly named accessor whose purpose is unclear. `LoopPadActivity` now extends `AppCompatActivity` instead of `BaseActivity`, and its `recorder` field is typed as `LoopFragment`. So both the `LoopPadFragment` assignment and the `B.a()` call probably no longer resolve.

I'll create a `LoopFragment` for the recorder. I'll pass `activity.getSupportFragmentManager()` to the adapter, because that is the documented source on an `AppCompatActivity` and needs no helper field. The offscreen page limit, the page-change listener and the delayed dismiss runnable stay as they are. Other users of the old fragment type, such as `BlinkRepeatRunnable` and `DelayedPlayTask`, move to `LoopFragment` and its renamed counters and handlers at the same time. A test should check that after setup `recorder` is a `LoopFragment` and the pager adapter holds the activity's support fragment manager.